Widget lookups in the client still go through a table held on `EntityKind`, an entity-kind type that has nothing to do with interfaces. The scene renderer field's type also fails to say what it holds. Widget state should live where widget code expects it, and the renderer field should describe itself as a viewport.

Right now `getWidget` and `getDraggedWidget` read `EntityKind.lookupTable`, and `ClientSetup.applyLoginState` reads the same table. The widget registry is therefore reached through the entity-kind type. At the same time the player kind used by `EntityFactory` is moving to `ActorKind.PLAYER`, so `EntityKind` is being split up. The widget table belongs with the other client utility state, and I'm pointing every caller at `ClientUtil2.widgets`. The bit split of `id >> 16` and `id & 0xffff` and the constant passed to `LocationLookup.getWidget` stay exactly as they are. Only the source of the table changes.

The static `renderer` field goes from `Renderer` to `Viewport`, with a doc comment saying it is switched off while the client state resets. Every reader and writer of `renderer` probably needs a check that it only uses the `Viewport` API. Any remaining uses of `EntityKind.lookupTable` also need to be found and moved. A test should confirm that `getWidget` for a packed id returns the same widget that `ClientSetup` resolves for the same group and child, and that `getDraggedWidget` still returns the table's first alternate entry.